Deleting a saved address from the address picker no longer lines up with the screen. The delete path still refers to the old names for the screen's Next button and progress indicator. It also uses the old names for the mutation callback and the helper that builds the request, so it is out of step with the rest of the address flow. Deleting should lock Next, show the progress bar and run the delete mutation as before.

When the delete case runs, AddressActionRunnable disables activity.addAddressButton and shows activity.progressLayout. It then builds a delete mutation from the address id and the customer access token, passes in AppUtils.getContextArguments(), and enqueues it with a MutationHandler tagged 12, with the result routed through a CallbackDispatcher. The activity's controls now go by nextBtn and progressBar, and the sibling AddressUiRunnable and the new Next click handler already use those names. The directives helper is AppUtils.getDirectives(), and the callback type is MutationResultCallback. So this runnable is the one still pointing at stale members.

I'm keeping the logic exactly as it is. The controls are locked before enqueueing, so a second change can't start while one runs. The dispatcher and the code 12 stay the same. I'm only retargeting the names rather than adding aliases on the activity, because aliases would leave two handles for the same view. I should check that MutationResultCallback's constructor still takes the request, the dispatcher and an int in that order, and that nothing else refers to the old field names. A test should delete an address and assert that nextBtn is disabled and progressBar is visible before the mutation is enqueued, and that the result reaches the adapter with code 12.